The ad banner's link to the video player uses vague names: the player is called a "gate", the setter is named after gates, and the hide method is called "try". Nothing says the banner stays up while playback is paused. The speed bar beside it already uses clear player-based names. The banner should read the same way, with no change in behaviour.

The banner keeps a MediaControl in a field called gate, set through setGate. Its tryHide method hides the banner only when that control reports isPlaying(). With no control set, it always hides. So the banner stays on screen while playback is stopped or paused, but neither the names nor the Javadoc ("Try to hide banner views") say so. The speed bar in PlayerOverlay is wired with setMediaPlayer(videoView), and ControlHandler calls hideWhenPaused() on it in the same branch that calls tryHide() on the banner. I am renaming the field to player, the setter to setMediaPlayer, and tryHide to hideWhenPaused, so both widgets read alike. I am also rewriting the Javadoc to describe the paused case. I am not adding a shared interface, because a plain rename keeps the work small.

The logic itself stays exactly the same. A null player still hides the banner every time, a playing player hides it, and a non-playing player leaves it up. The constructor still clears the field. The call sites in PlayerOverlay and ControlHandler have to switch to the new names. Other callers of setGate or tryHide probably exist and still need a look, because they will break. A test should pin down those three cases: a playing player hides the banner, a paused one keeps it visible, and no player at all hides it.